Overlaying or intersecting lines gives wrong results when segments of the two lines overlap or share endpoints. With z-enabled lines, z values at the ends of shared stretches come out wrong instead of keeping the input's z. The leftover of the secondary line can start in the wrong place when a collinear stretch lies on one of its segments. When one segment crosses the other line several times, only the first crossing reaches the result. The output should keep every crossing, place the leftover pieces correctly, and carry the right z at every intersection point, in both 2D and 3D.

Each intersection is stored as an LOV_INTERSECTPOINT. It records the owning feature in fromfeat (100000 for the primary, 200000 for the secondary), the vertex index in frompt and fromz, the coordinate array in pts, and the point itself in ip. Later stages probably trust these fields to agree with one another. In several branches they do not. In the 2D branch where a.p1 lies on b, the record says frompt is b.ptptr and fromfeat is 200000, but pts wraps a.ptArrayX. The 3D "p2 to p2" case has the reverse problem: pts wraps b.ptArrayX while frompt and fromfeat name a. A record that points at an index in one line but holds the other line's coordinates would explain the misplaced leftover of the secondary.

To fix these, I make pts follow frompt, fromz and fromfeat, and I leave those three alone. They already agree with each other and with the branch condition, so pts is the odd one out.

In the 3D paths, most records set fromz but never wrap zs, so the record has no z array of its own feature. Other code probably reads z through zs, and then the z at the ends of shared stretches is stale or missing. I wrap zs with az.array for records owned by the primary and bz.array for the secondary, in each collinear, endpoint and point-on-segment branch, so it always matches pts. Two records also build ip with a literal 0 for z. One is in the a.p1-on-b case; the other is the second point of the apol overlap. Their sibling branches already take the z from the other line's array, az.get() or bz.array[p1], so I use az.get() and bz.array[p2] for these two. With all-zero test data this looks harmless, but it is wrong for real heights.

The "every crossing" problem is in the walk over the sorted intersection list. The while loop moves ip forward while the entry belongs to the primary and frompt lies in [r1.ptr, r2.ptr]. But the condition also demands fromfeat==200000 together with fromfeat==100000. Both cannot hold, so the loop never advances and lastip collapses onto the first entry. I drop the contradictory clause. After the loop, ip rests on the first entry that does not qualify, or one past lastip, and the code has to step back one. The existing check only tested the frompt range. It missed the case where the walk stops on the first secondary entry, whose frompt may happen to fall inside the range. It also called ip.get() after running past the end. The new check tests ip.ptr>lastip.ptr first, so short-circuiting keeps the past-end read from happening, and then it tests for a non-primary entry and an out-of-range frompt. One edge still needs a look: if the very first entry fails, the step back lands before firstip. I expect the caller guarantees the first entry qualifies, but I want to confirm that.

Tests should fix each symptom in isolation. The first is a z-enabled loop intersected with a line lying on its first segment; the result must keep z at both ends. The second is an overlay where a collinear stretch sits on a secondary segment that the primary crosses again further on, checked in 2D and with z, so the secondary's leftover runs through the later crossing to its end. The third is a z intersection where the secondary crosses first and then overlaps the primary, which should give both the shared line and the crossing point. The last is a zigzag crossing a straight segment three times, which must return all three points and not only the first.